When a screen that started the verification-code countdown closes, a background timer takes over the shared counter in `FillPhoneActivity.coldingDown`. That timer only stops once it sees the counter at zero. If the user starts a new countdown on another screen before then, the old timer keeps running and also decrements the new count, so the next resend is allowed too early. The background countdown should only finish the count it inherited. The logic for following and continuing the countdown is also copied across the fill-phone, phone-bind and phone-login screens, and it should live in one place.

Today each of the three screens does the same two things with the shared `coldingDown` counter. In `onCreate`, if a count is running, it sets up an `Observable.interval` guarded by `takeWhile { coldingDown > 0 }` that refreshes the send button every second and once more on completion. In `onDestroy`, if its own timer is still live, it disposes it and starts a detached interval that decrements the counter with `max(coldingDown - 1, 0)` until `takeWhile` sees zero. The problem is that stop condition. It reads the shared value on every tick, so the timer has no idea which count it belongs to. If another screen writes a fresh value into `coldingDown` before the detached timer has seen a zero, the old timer keeps going and ticks down the new count as well, alongside that screen's own timer.

My fix is to decide, at the moment the screen closes, how many ticks the detached timer owes. I read `coldingDown` once and use `take(coldingDown.toLong())` in place of `takeWhile`. The timer then stops after exactly the number of seconds that were left, whatever happens to the counter afterwards. Any later count belongs to whichever screen starts it. The clamp with `max` stays, so the counter still cannot go below zero. If the counter is already zero on close, `take(0)` completes at once. A negative count would make `take` throw, so I should confirm that nothing else writes a negative value into `coldingDown`.

Since all three screens share the same code, I am moving both pieces into `FillPhoneActivity`'s companion object. `followColdDown` takes the update callback and returns the disposable, or null when no count is running. `FillPhoneActivity` and `PhoneLoginActivity` assign the result directly, and `PhoneBindActivity` adds it to its `disposables` if it is non-null. `coolDownWithoutScreen` replaces the three detached timers. One side effect is that every screen's refresh error is now logged under the "FillPhoneActivity" tag.

A test should swap in a test scheduler through the Rx plugins, because the interval runs on the computation scheduler. With `coldingDown` at 3, calling `coolDownWithoutScreen` and advancing four seconds should leave it at 0. If the counter is set to a new value after those three ticks, advancing further must not change it. For `followColdDown`, the test should check that it returns null at zero and that the callback runs each second plus once at completion.